Version checks in the flashlight helper compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and input types elsewhere are raw integers. Readers have to know what each number means. The checks should read as named Android versions, with behaviour kept exactly the same.

FlashUtils gets the CameraManager only when SDK_INT is at least 21. Its open and close go through the camera2 torch path when SDK_INT is at least 23. The numbers work, but nothing says they mean Lollipop and Marshmallow. The same habit appears in MainActivity's setHideFromRecent, in the API 34 Xiaomi checks in DoubleUtils and DoubleService, and in the literal input types in BindFragment. So I'm swapping each literal for its Build.VERSION_CODES constant (LOLLIPOP, M, UPSIDE_DOWN_CAKE) and the input types for InputType constants. That last one needs an import in BindFragment.

These constants are compile-time values equal to 21, 23 and 34, so every comparison keeps its >= and behaves identically. I'm not touching the camera-ID-"0" behaviour or the broad exception catching in open and close. The comments there still describe that behaviour accurately.

Nothing new needs testing. At most, a check that the torch still toggles on API 23+ and that the fallback path is still taken below it.